The settings tests still hold leftover debug output. The VIP plan test opens the mail inbox after choosing plans, but it only prints the tab texts to the console and checks nothing. So it cannot catch a plan choice that never reaches the admin mailbox. The font-size check also stops at the settings row, and never confirms that a lottery detail screen actually uses the new size. The tests should assert what they now only print, and confirm that the chosen font size carries over to the screens that use it.

Right now the VIP plan test in SettingsTest picks plans and checks the settings row reads "15000 XU / Theo tháng". It then builds Account_Mail_Inbox_Tab and only prints AppHost.texts for the activity, the admin tab (index 1) and the members tab (index 0). Those printouts were probably written to find out what the inbox shows. Nothing asserts on them, so a broken mail path would still pass. The test name, vipPlanNeedsAnAccountAndIsPostedWithIt, also says nothing about the inbox.

I'll turn the printouts into assertions. The admin tab's first text should be the header "Thư từ BQT". Its list should contain a notice for each plan chosen earlier in the test: "Bạn đã chọn gói VIP Theo tháng (15000 xu / 30 ngày)." and "Bạn đã chọn gói VIP Theo tuần (5000 xu / 7 ngày).". The members tab should start with "Hộp thư". I'll use contains rather than fixed positions for the notices, because their order and any other mail in the box may shift. The headers do sit first, so get(0) is fine for those. I'll rename the test to say it also checks the admin inbox. I'll import Account_Mail_Inbox_Tab and List instead of using the fully qualified name, to keep the lines readable.

AppHost.tab is shared now, because DiscussionTest is dropping its private copy and calling AppHost.tab too. So this test should use the same helper, not its own tab switching. The new PushTest uses the same inbox wording ("Thư từ BQT"), which backs the expected admin header.

For the font size, setting the row to "Cỡ chữ: 24" only shows the preference was saved. I'll also build lottery_detail_title with a LotteryId of "0" and a LotteryName of "Miền Bắc", call create only, and assert that its textSize field is 24. That covers the case where the preference is stored but never read back. Calling create alone should be enough if textSize is set there; I still need to check that, and if it isn't, the check needs more of the lifecycle. The test then pins three things: the mail text the server writes for each chosen plan, the inbox tab headers, and that the detail screen picks up the saved size.